The single filter popup does not report the user's choice correctly. On apply, it passes a list built from the arguments' filter categories instead of the filter items the popup was opened with. Applying should hand those items to the list behind the popup and close it, and cancelling should just close it.

Today the apply branch of FilterDialogClickListener builds its list from getArgs().filterCategories using d_2.e0, a helper with an unclear name. It pushes that list through the view model's filterItems with a call named i, then calls T0() to close the popup. The cancel branch also only calls T0(). The observers read the view model's filters, and the popup's arguments carry filterItems, so I change this branch to read getArgs().filterItems, turn the array into a list with ArraysKt.toList, and post it to viewModel.filters. I also use dismiss() instead of the unclearly named T0() in both branches. MultipleFilterClickListener gets the same toList and dismiss() change, but it keeps filterCategories, because its view model works with categories.

Because of postValue, observers get the list on a later main-thread pass, after dismiss() has already run. That is probably fine, but if two values are posted before that pass, only the last one is delivered. A test should check that apply posts a list equal to the arguments' filterItems and dismisses the popup, and that cancel dismisses it without posting anything.